Code across the app reaches shared dependencies through Java-style getter calls on the Injector, such as getLocalStore(), getRemoteStore(), getContext() and getResources(). The Injector and the stores are moving to Kotlin properties, and every caller, including the event worker, needs to use that form. Otherwise the build breaks and the codebase stays inconsistent.

In EventsWorker, the lazy delegates for remoteEventModule, localEventModule, localTicketModule and localPrefModule call Injector.getRemoteStore() and Injector.getLocalStore() and then read a module from the result. addEventRecall and removeEventRecall get their Context through Injector.getContext(). With the Injector exposing remoteStore, localStore and context as properties, these calls no longer fit. I can switch to property access directly. Keeping getter wrappers alongside the properties would leave two ways to reach the same thing, and in Kotlin such an explicit getter would probably clash with the property's own JVM getter.

The lazy delegates stay lazy, so nothing is resolved any earlier than before, and the recall logic is otherwise left as it is. The same conversion is needed in GlobalWorker, in the presenters that default to Injector.getResources(), in Error, and in DummyLocalStore, which can assign its modules directly instead of calling the setters. A compile of the whole module is the main check. It is probably also worth confirming that a test using DummyLocalStore still gets the dummy event, ticket and pref modules through EventsWorker.